The video player's jump-info logging is written under a generic "test" tag. This makes its lines hard to filter in logcat and hard to tell apart from other debug output. The messages should carry a tag that identifies the class emitting them, so playback problems can be traced by source.

Right now VideoPlayerManager logs two jump-info events with Log.i("test", ...). One fires in the handler when JUMP_FILE_LOADED reaches a non-null listener. The other fires after getJumpInfo returns a non-null JumpInfo and the loaded message is sent. VideoViewActive writes its playlink, uriString, server host and final URI lines under "test" too. Filtering on "test" mixes every class together. Filtering per class is not possible.

I'll change the tag in VideoPlayerManager to "VideoPlayerManager". The message text stays the same, and so does where each log call sits relative to sendMessage and the listener call, so behaviour is unchanged. VideoViewActive moves to its TAG field, which probably already holds its class name. I could add a TAG constant here as well, but a plain string literal is enough for two calls. Nothing needs a test beyond checking that the "test" tag no longer shows up from these paths. The other project files still need a look for leftover "test" tags.